The salat time widget configuration screen calls several methods by names that are unclear and that don't match the public APIs it relies on. These include the banner ad size, the ad request builder, the ad view's lifecycle calls, the support action bar's up button, and some helpers on the widget and prayer-time utilities. As a result the screen probably doesn't build against the current libraries and project classes, and the code is hard to read. The screen should call the real, descriptive methods, so that it builds and keeps the same ad, toolbar, widget-update and alarm behaviour.

Today the configuration activity works out an adaptive banner width by dividing the pixel width by the display density and truncating it. It then asks AdSize.a for a size. It builds ad requests with AdRequest.Builder().d(), either plain or with an "npa" extras bundle when the stored "is_eu_ad_personalized" preference is false. It drives the AdView lifecycle through adView.a(), c() and d() in onDestroy, onPause and onResume. When opened from the app, it turns on the toolbar's up arrow through A().s(true). None of these names say what they do, and they don't match the method names the AdMob and AppCompat APIs publish.

I'm mapping each call to its meaning from where it sits. The ad size call after the dp computation is getCurrentOrientationAnchoredAdaptiveBannerAdSize. The terminal builder call is build(). The three lifecycle calls follow the Android callbacks they live in: destroy() in onDestroy, pause() in onPause and resume() in onResume. The action bar pair is getSupportActionBar().setDisplayHomeAsUpEnabled(true), with the existing null check kept around it. The same pattern appears in the analog widget configuration activity and in LatActivity, which get the same renames. That makes me confident the mapping is consistent across the project and not a guess specific to this file.

The project helpers need the same treatment. This screen updates the widget through SalatTimeWidget.buildRemoteViews in two places: the settings-change path and the stepper-completion path. It also calls PrayerTimeUtils.setWidgetActive and setAutoRefreshActive when the stepper finishes. I'll point these at createRemoteViews, setPrayerAlarm and setMinuteUpdateAlarm, which are probably what those classes expose. Before I rely on that, I still need to confirm the signatures: a Context for the first, and a boolean, a "salatWidget" tag and a Context for the two alarm calls. The arguments stay exactly as they are. The minute update alarm is still only switched on when "salat_auto_refresh_is_active" in the SalatTimeWidget preferences is already true, defaulting to false.

I'm choosing a straight rename over wrapping the unclear calls in local helpers or adding adapter methods. Wrappers would hide the mismatch without fixing it, and they would still depend on names the libraries don't provide. A plain rename keeps the control flow identical, including the null guards on adView. Those guards matter because adView can still be null if the activity is paused or destroyed before the posted ad load runs. The renamed lifecycle calls must stay inside those same checks.

Other files need to move with this one. The analog widget screen, LatActivity with its AlertDialog builder calls, and fragments such as SunnahFastingFragment use similar unclear accessors and imports. Any other call sites of the widget and prayer-time helpers should be searched for, so that nothing keeps using the old names.

For verification, the first bar is that the module compiles. A test should then check that finishing the stepper schedules the prayer alarm, and only schedules the minute update alarm when the auto-refresh preference is true. It should check that the configured widget id gets a RemoteViews update and a RESULT_OK-style result carrying that id. It should check that the non-personalized path attaches the "npa" extra. And it should check that pausing, resuming and destroying the activity before the ad view exists does not crash.